ShopGoodsActivity still wires its goods-detail and put-on-shelf requests through RxSchedulers.ioToMain(). Other screens are moving to the common scheduler helper. These two calls should use the same helper so the screen builds and behaves like the rest of the app.

Both network calls in this activity, loadGoodsDetail and putOnShelf, compose their observable with RxSchedulers.ioToMain() before subscribing with a Consumer. Screens such as EditInvoiceTitleActivity, ShopCustomerMyFragment, ExhPicActivity and DiscoveryFragment are being moved to RxSchedulers.applySchedulers() in the same pass. ioToMain is probably being retired or no longer matches RxSchedulers, so leaving it here would likely break the build. I should confirm that in RxSchedulers. I'll swap only the transformer call. The request arguments, the Consumer bodies and the selectedCateId guard stay as they are. I'm not adding a local scheduler chain, because the shared helper is the point of this cleanup.

Edge case: applySchedulers must be generic enough for both GetShopGoodsDetailResp and DummyResp without casts. I need to check that it really does subscribe on a background scheduler and observe on the main thread, because the consumers touch views. Other remaining ioToMain callers in the project need the same update. A test should pin down that both requests still deliver their responses on the main thread.